The field names in PlayerControlsBinding2 do not match the views they hold. The two PlayerView fields are called playerViewAudio and playerViewVideo, and two TextViews are called tvReps and tvTimer. Other binding classes follow the layout ids instead. Here, anyone wiring a player or setting text has to guess which field holds which view. The fields and constructor parameters should be renamed after the views they hold, so that code picking a player or label reads correctly and stays consistent with the other bindings.

PlayerControlsBinding2 takes a long list of views in its constructor and stores most of them in final fields. It deliberately drops btnClose, tvExerciseCount and tvRest. Two PlayerView fields are named playerViewAudio and playerViewVideo. The comment on these fields warns that audio and video use distinct PlayerView instances, so callers must pick the matching field. Two TextViews are named tvReps and tvTimer. Those names do not fit the views they receive. The same pair of player names, playerViewAudio and playerViewVideo, is also being given to PlayerCardBinding's players, so the audio/video naming does not belong on this class. I'm renaming the fields here to playerPreview, playerView, tvExerciseName and tvReady.

I keep the parameter order exactly as it is and change only the names. Callers construct this class positionally, so each parameter position must keep receiving the same view it does today. Renaming parameter and field together keeps each assignment a plain one-to-one store. The unstored parameters stay untouched. Nothing about which views are kept changes, only what they are called.

Every caller that reads the old fields now has to change with this class. That includes places that attach an ExoPlayer to playerViewAudio or playerViewVideo, and places that set text on tvReps or tvTimer. I still need to check each one and pick the new name by view, not by the old label, especially for the players. A test should build the binding and assert that playerPreview, playerView, tvExerciseName and tvReady hold the instances passed in their constructor positions. A player-attach check should confirm the video player lands on the intended PlayerView.